The feed presenter builds its coroutine scope and its refresh timestamp through calls with unclear names: `qw.t2_2.b`, `qw.b1_2.a` and `today().n().H()`. Nobody can tell from the code which job type or dispatcher the scope uses, or what unit the refresh token is in. The code should say plainly what it does, using the standard coroutine and date-time APIs, while keeping the same behaviour. This matches the cleanup being done in neighbouring classes.

Today `lastRefreshTime` is set from `timeService.today().n().H()` in three places: the initial value, `refresh()` and the URL-loading path before `repository.loadFeedFromUrl2`. According to the comment, this value is a token compared against response timestamps. Other classes already treat `today()` as a `ZonedDateTime`, since `minusHours` is called on it. So the chain most likely converts to an instant and then to epoch milliseconds, and I will write it as `toInstant().toEpochMilli()`. The scope is built the same unclear way. I read the first part as a supervisor job with no parent, which is why `null` is passed, and the second as the default dispatcher. Written out, that is `SupervisorJob(null) + Dispatchers.Default`, and those imports have to be added. These readings are inferences, so I will check that the replaced calls really had these meanings before relying on them.

The unit of the token matters most. If the response timestamps it is compared with are in milliseconds, any other unit would break the staleness check in `onFeedLoaded`. A test should pin down that the value passed to `loadFeedFromUrl2` equals the epoch milliseconds of a fixed `timeService.today()`. A second test should check that one failing launched job in the scope does not cancel later refresh or load calls. That is the supervisor behaviour the mutex-guarded `refresh()` and URL-loading paths depend on. I will keep all three assignment sites the same so the token stays consistent across them.